The Realm proxy for FixWatchfaceRequestRecord reaches into the Realm runtime through short, meaningless names: builder methods called a and c, state fields e, c, f and g, row calls such as B, u, G and i, and a thread field b_3. Its own comments already refer to realm$injectObjectContext and to clearing the context, yet no code carries those names, so the file cannot be read or checked against its comments. I want the class written against the Realm runtime's descriptive API names, with behaviour unchanged, in step with the other generated bean proxies.

Today this proxy builds its schema with builder.a(...) and builder.c(), marks construction finished with proxyState.c(), and overrides two interface methods named b() and c(). Every getter goes through proxyState.e.c() before reading proxyState.c.B(...) or u(...), and setters write through row.c().F/G/E(..., row.G(), ...) while under construction and through proxyState.c.i/a/e(...) otherwise. The letters carry no meaning. The same letter also means different things on different receivers: c() is the schema build step on the builder, the construction-finished call on the proxy state, the validity check on the realm, and the table getter on a row. The comments are already written in real terms ("see realm$injectObjectContext", "cleared right after"), so code and prose have drifted apart.

The work is a rename that keeps behaviour the same, and it has to be done per receiver type. A blanket text replacement would be wrong because of that overloaded c(). The mapping I intend is this. builder.a becomes addPersistedProperty and builder.c becomes build. proxyState fields e, c, b, f and g become realm, row, underConstruction, acceptDefaultValue and excludeFields. Row B, u, G and i become getString, getLong, getObjectKey and setNull. Row a and e become setString and setLong. Table F, G, E and p become setNull, setString, setLong and getName. BaseRealm members h, b_3, u, i, c.c and e become objectContext, threadId, getTable, schema, configuration.canonicalPath and sharedRealm. CacheData a and b become minDepth and object. OsObjectBuilder p0 and r0 become addString and createNewObject. I am not wrapping the calls in local helpers. The generated shape is what the comments and the sibling proxies describe, and the point is to match the runtime's own names.

One subtle case is OsObjectBuilder. It currently uses n0 for the long time field and m0 for the int migrated field. Both become addInteger, which probably resolves to separate long and int overloads, so the values written must stay the same. I'll confirm that overload resolution keeps the int one for migrated. Likewise realmGet$migrated still casts getLong's result to int, so the low-32-bit truncation described in the comment remains. The null branches in the three string setters keep calling setNull rather than setString. realm.i() on the frozen check becomes isFrozen(), and the getVersionID comparison moves to sharedRealm without changing meaning.

The overrides b() and c() implement the RealmObjectProxy interface. Renaming them to realmGet$proxyState and realm$injectObjectContext only compiles if the interface and every other implementor change together. So FirmwareUpdateInfo, DeviceInfo, NewWeatherDataBean and the remaining bean proxies need the same treatment in the same pass. Probably the module registry and any mediator calling these methods do too, and I still need to check those. The same goes for the runtime classes themselves: ProxyState, BaseRealm, Row, Table, OsObjectBuilder and RealmObjectContext must expose these names.

Nothing else here should move. The schema still declares five properties with the same nullability flags, the count of 5 still matches. The thread check still throws the same IllegalArgumentException text, and the same-path shortcut still returns the object as is. equals and hashCode still combine canonical path, table name and object key.

A test should lock behaviour in place. The built schema has five fields named mac, jsonStr, time, digest and migrated. A copy round-trips all five values through createDetachedCopy. A migrated value stored as 2^32 + 7 reads back as 7. Copying an object from another thread's realm throws. Two proxies for the same row compare equal and hash alike, while rows at different versions compare unequal.